The library still casts the result of every findViewById call to the view's concrete type, for example (RelativeLayout), (ImageView), (TextView) or (STextButton), even though findViewById is now generic and infers its return type from the assignment. Lint and the IDE flag these as redundant casts across the activities, loaders and helper classes. Along with a few other leftovers, such as an unneeded (Context) cast, they clutter the code and bury real warnings. The code should compile with no redundant casts and behave exactly as before.

In the ad activity, the view setup looks up the bottom strip, the ad container, the main layout, the logo, the slogan layout and text, the optional text logo, the start button and the countdown button. Each lookup wraps findViewById in an explicit cast to the field or local type, such as RelativeLayout for layBottom and layMain, ImageView for ivLogo and ivLogoText, TextView for tvSlogan, and STextButton for stbStart and mStbCountdown. The surrounding logic sets heights, visibility and click listeners that close the screen once the disable time has run out. None of that logic needs to change.

The casts date from when findViewById returned a plain View. Against an SDK where the method is declared generic, as `<T extends View> T findViewById(int)`, the compiler infers T from the target type. The cast then adds nothing, and it triggers the redundant-cast inspection. I want to check that the compile SDK in the build setup really is at a level where the generic signature exists. If it is not, dropping the casts would stop the code compiling, so that check comes first.

I am dropping the casts outright rather than suppressing the inspection or adding a typed helper. Inference gives the same checked type at the assignment. A wrong type still fails at runtime with a ClassCastException, only now at the inferred cast the compiler inserts, so the behaviour is identical. The cleanup also has to reach views looked up on another view, as in the admob loader's unifiedAdContentView.findViewById and SPayItem's rootView.findViewById. Those go through View.findViewById, which is probably generic at the same SDK level too.

One edge case needs care. Inference only works where the target type is known. In every spot here the result goes straight into a typed local or field, so that holds. If a call sits directly inside a method argument or is chained, removing the cast would infer View, or fail to resolve the intended method. I should leave such places alone or use a local variable. The same sweep covers the gallery, account and pay activities. In the gallery activity the (Context) cast in Glide.get(this) is also redundant, since an Activity is already a Context. Once it goes, the android.content.Context import becomes unused and should be removed so no new warning appears.

This is a pure refactor, so there is no new behaviour for a test to pin down. The useful check is that the module builds with the redundant-cast inspection clean. The ad screen should also still show or hide the logo, slogan, text logo, bottom strip and start button according to the intent extras, as it does today.